The data-binding classes for the order-by filter item view holder use meaningless parameter names. Examples are `obj`, `view`, `i` and `z` in the constructor and in the `inflate` and `bind` overloads. A reader cannot tell which argument is the binding component, which is the root view, which is the local field count, or what the boolean controls. We want descriptive parameter names in this class and in its sibling filter bindings, so the code explains itself. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

Right now `ViewholderOrderbyFilterItemBinding` takes `(Object obj, View view, int i, TTextView title)` in its protected constructor and passes the first three straight to `super`. The static `inflate` overloads take `boolean z` and `Object obj` and forward them to `ViewDataBinding.inflateInternal` together with `R.layout.viewholder_orderby_filter_item`. The deprecated `bind(View, Object)` passes `obj` as the first argument to `ViewDataBinding.bind`. The code works, but you only learn what each name means by following it into the superclass. That is the whole problem here: readability, not correctness.

I plan to rename the parameters to match what they carry. In the constructor they become `_bindingComponent`, `_root` and `_localFieldCount`. The boolean becomes `attachToParent` and the component object becomes `component` in every overload. I am choosing pure renames rather than restructuring anything, such as dropping the unused `DataBindingUtil.getDefaultComponent()` call in the non-deprecated `inflate`. Any behavioural edit would deserve its own review, and this one should be provably inert. The argument order in every forwarded call has to stay the same. In particular, `ViewDataBinding.bind` takes the component first and the view second, so the rename must not swap them. Parameter names are not part of the Java binary interface, so callers are unaffected.

For consistency I am doing the same pass over the sibling classes: `ViewholderOrderbyFilterBinding`, `ViewholderShowcaseGenreFilterItemBinding`, and the `...BindingImpl` classes. In the Impl classes `dataBindingComponent`, `view` and `objArr` become `bindingComponent`, `root` and `bindings`, and `onFieldChange`'s `obj` becomes `object`. Other binding classes probably have the same naming and still need a look. No new test is needed for the renames themselves. The existing tests that inflate these view holders and check that `title` or `filterChip` are populated should still pass, and compilation is the main check.